Navigation in the app goes through several differently named `Router` entry points instead of one router: `router.Router` with both `get()` and `getInstance()`, plus `h2.Router` and `routing.Router`. The `@Autowired` injectors, meanwhile, are built on ARouter's facade. The central `AppNavigator` helper and the screens that open web views or inject arguments should all use ARouter's own launcher directly. That way building routes, injecting extras and looking up services all go through one router. Every route path, extra key, default value, flag and request code must behave exactly as before.

Right now every method in `AppNavigator` starts with `Router.get().build(path)`, where `Router` is imported from a package called `router`. Elsewhere the same job goes through `Router.getInstance()` from that package, through `h2.Router`, or through `routing.Router`. Why these separate names exist is unclear. The generated `$$ARouter$$Autowired` classes implement ARouter's `ISyringe` and fetch `SerializationService`, yet they also reach it through one of these `Router` names. So injection, service lookup and navigation may not all be using the same ARouter instance and route table. That is fragile, and it makes a route failure hard to trace.

I will call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly at every call site. I considered keeping a thin `Router` object that forwards to ARouter, or adding a type alias. That would still leave a layer whose purpose nobody can explain, and different modules already disagree on its package name. The library's own entry point is the one thing every module can agree on. Only the import and the receiver of `build` change. The rest of each postcard chain stays as it is.

Since only the entry point moves, I have to keep the behaviour the comments describe. `openMain` always puts `MAIN_TAB_PATH`, even when it is null, and applies flags only when they are present. `openSplash`, `openAuth` and `openPhone` keep `FLAG_ACTIVITY_CLEAR_TASK`. Null ids still become 0, so a missing id still cannot be told apart from 0. `openUserInfoForResult` keeps request code 0x65. The chat entry still does nothing unless both ids are non-null. The report entries keep their `report_target` values of 11, 12 and 13.

The Fragment factories need care. With ARouter, `navigation()` returns a plain Object, and `createCommentFragment`, `createFeedDetailFragment` and `createMsgLifeFragment` cast the result to `Fragment`. A null or non-Fragment result still throws. The lookup with the try/catch keeps its shape. The first attempt passes no context, and any exception falls back to `/dummy/EmptyFragment` with the activity. A failure in that fallback still reaches the caller. `openFeedDetail` still sends the whole `MainResponse` list as a parcelable extra, so the Binder size concern stays.

Other files move along with this one. `LifeMsgDetailActivity`, `RegisterActivity` and the three generated injectors switch to `ARouter.getInstance()` for `inject` and for getting `SerializationService`. `PhoneNumActivity` and `WelcomeActivity` build their `/common/webview` routes the same way. `LoginAuthActivity` drops `routing.Router` for the ARouter import. A few neighbouring imports are also corrected: `Disposable` now comes from `io.reactivex.disposables`, and the pair helper becomes `TuplesKt.pairOf`. I still need to check that ARouter is initialised before the first navigation. I also need to search the project for any remaining `Router.get()` or `Router.getInstance()` callers, so no module is left on the old names.

A test should confirm that each `AppNavigator` entry builds the same path with the same extras as before. In particular it should check that null ids become 0, that `MAIN_TAB_PATH` is present even when null, and that 0x65 is the request code for the user-info result. It should also check that an unknown path passed to the fragment lookup falls back to the empty fragment. On the injection side, a missing `postId` or `commentId` extra should leave the field at its current value, while a missing `userId` extra leaves `RegisterActivity`'s field at 0.